The toolbar binding names its image view `imgIcon`, but screens refer to that view as the done button. Callers have to remember the mismatch. Renaming the field would make the binding read the way the screens use it and keep it in line with related bindings whose field names are also being changed.

ToolbarIconBinding currently exposes three views: `imgIcon` (an AppCompatImageView), `toolbar` and `txtToolbarTitle`. The protected constructor takes them in that order and assigns each one to its field. The only thing I am changing is the name of the image view. It becomes `doneButton`, both as the public field and as the constructor parameter. Its type and position stay as they are. The other bindings getting similar renames include BarcodeScanBindingBase and BasePreCheckBinding.

Since I keep the constructor signature order and types the same, any generated subclass that passes views positionally keeps working without edits. Anything that reads `imgIcon` by name will no longer compile and needs to switch to `doneButton`. That probably means activities or fragments that set click listeners on the toolbar icon, but I still need to search for them. I also need to check whether the layout id or other generated code still assumes the old name. A test should inflate the layout and confirm that `doneButton` is non-null and is the same view the toolbar icon click path uses.